Several callback interfaces in the app have names that are unclear or break Kotlin naming conventions: lowercase names like uploadListener and addPicListener, and vague ones like AdapterCountCallback and UploadLogCompleteCallback. Implementers such as the uncached-downloads fragment and the history and topic activities are hard to read as a result. The interfaces should have consistent, descriptive PascalCase names. Behaviour must stay the same.

This fragment implements UploadFileManager.UploadLogCompleteCallback. It also holds a PlayHistoryFragment.AdapterCountCallback in mUnCacheCallback, which is set through setUnCacheCountCallback before onActivityCreated. Those names are being changed to LogUploadCallback and HistoryCallback. So I only point the supertype, the field type and the setter parameter at the new names. The method bodies, the overrides and the timing rule in the setter's comment stay as they are. A typealias for the old names would avoid touching every caller. But it would keep the confusing names alive, so I'd rather rename at every site.

Other implementers need the same treatment. MyChaseDramaActivity and PlayHistoryActivity2 implement the history callback. CreateTopicActivity implements the renamed picture and upload listeners, and ShortVideoReportActivity implements the renamed inform-select listener but still implements UploadFileManager.uploadListener. I still need to search the project for any callers or overrides that use the old names. That includes any renamed member methods, which are probably in files I haven't checked yet. No test is needed beyond checking that the project compiles and that upload and history count callbacks still fire as before.